The device-list dialog class in the widget package is called AlertDialog2. The name says nothing about what it is. It reads like a throwaway copy of the platform AlertDialog. Give it a descriptive name that ties it to the AlertWidget it hosts, and keep all behaviour the same.

The widget class is a BaseDialog subclass that holds an AlertWidget. Its doc comment says it is sized to three quarters of the display width and centred. LoginController builds one to show the device list when a login returns one. It calls show() and setCancelable(false) on it, then hands it to DeviceUnbindClickListener and DialogConfirmListener, and both keep it in a final field. The only problem is the name: AlertDialog2 hides what the class wraps and is easy to confuse with android's AlertDialog.

I rename the class and its constructor to AlertWidgetDialog and update every reference. In LoginController that means the import and the construction site. In the two listeners it means the field types and constructor parameters. The body stays untouched, so there is no behavioural edge case. The risk is a leftover reference, such as a layout, proguard rule or other caller that names the old class. I should search the project for AlertDialog2 to be sure. Compilation is the real check, and the existing login and device-unbind flows should still show the dialog as before.